When the media servlet, the ordPlayMedia JSP bean, or the show-ord-value tag gets a rowKey or key that matches no row, the request fails inside the lookup, because the code reads the first element of an empty result. Such a key should count as "no row found". The two play endpoints should then return an empty response. The tag should go on to its other ways of finding a row. Stale or hand-edited media URLs are common, and they should not break on an out-of-bounds error.

All three lookup sites do the same thing. They build a Key from the request's rowKey, call findByKey with a limit of 1, and take element zero of the result right away. Each site already guards the next step with a null check. OrdPlayMedia and OrdPlayMediaServlet skip the response handler when result is null, and ShowOrdValueBaseTag falls through to its where-clause and current-row paths when it has no row. That null branch can never run, though, because an empty array throws first. The fix is to return null when the array is empty and keep the first element otherwise.

I could catch the exception around each lookup, but that would also hide unrelated failures. Checking rows.length states the real condition and reuses the branch the code already has, so I will apply it the same way in all three places. After that, what the tag does when it reaches the current-row path with no current row depends on code beyond these lookups. For media.jsp that case probably still ends in an error about the datasource's current row being null, and that is fine: the point is that the failure moves there from the key lookup.

The test should ask for a key with no row, 99, through ordplay and ordPlayMedia.jsp, and expect zero bytes from each. For media.jsp?k=99 it should expect an IOException whose message says "Current row for datasource: ds is null", which proves the tag got past the lookup. While I am editing the test class, I will also change its stored helper so it binds the id through a PreparedStatement instead of concatenating it into the SQL.